The game no longer compiles against the current libGDX and Spine runtimes. The character drawing code still calls Spine's old three-argument `Animation.apply(skeleton, time, loop)`, and the newer runtime no longer has it. Several screens and renderers use the same pattern. The same upgrade also breaks a few libGDX calls elsewhere. I want everything to build against the newer libraries. Each looping character animation should still show the same pose for a given timer value: looping wraps, the sample is at full strength, and no events are involved.

In `SpineChar`, each character variant follows the same steps. It sets a root scale, calls `skeleton.updateWorldTransform()`, then calls `anim.apply(skeleton, timer, true)` to sample the looping animation at `timer` seconds. It then updates the world transform again, advances the skeleton with `Gdx.graphics.getDeltaTime()`, and hands it to `renderer.draw`. The comment on the first branch describes the contract: `timer` is absolute animation time and looping wraps it. That three-argument `apply` overload does not exist in the Spine runtime we are moving to. The replacement takes a last time and a current time, a loop flag, an events array, an alpha, a blend mode and a mix direction.

The new runtime could be driven through `AnimationState`, which handles mixing and time for us. That would replace the shared-timer design, though. Several classes sample one clock on purpose, so that everything stays in step. So I keep calling `Animation.apply` directly and map the old meaning onto the new arguments.

I pass `timer` as both last time and current time, with a null events array. Nothing here listens for events, and the old call never returned any, so nothing should fire. Alpha 1 applies the animation at full strength, as the old call did. `MixBlend.setup` takes values from the setup pose rather than mixing with whatever pose the skeleton currently holds, which is the closest match to a plain, unmixed apply. `MixDirection.in` is the ordinary forward direction. The loop flag stays `true`.

One edge case needs care. With setup blending, a timer that falls before a timeline's first key probably resets that property to its setup value. I think the old call simply left it alone. Since we call `updateWorldTransform` fresh each frame and don't keep poses from other animations, this should look the same, but it is worth watching on animations whose first key comes after zero.

I will use the identical replacement in every branch of `SpineChar`, adding imports for `MixBlend` and `MixDirection`. The surrounding calls to `updateWorldTransform`, `update` and `draw` stay as they are. The same substitution goes into the main menu, the playing screen, the world renderer and the other scene class that share this pattern. The libGDX upgrade also needs some other fixes. `GLCommon` becomes `GL20`. `BitmapFont.setScale` moves to `getData().setScale`. The texture `Animation` fields need their `TextureRegion` type parameter. Other callers probably break in similar ways and still need a look.

A test should pin down the following. First, the project compiles. Second, for a given skeleton and timer, the bone transforms after the new call match the expected keyed pose. Third, a timer beyond the animation's duration wraps to the same pose as timer modulo duration. Finally, no events are produced.